The gem class used by the title screen has a vague name that says nothing about what it is: a positioned tile that draws a gem sprite. It should get a clearer name, and every place that builds or reads gems must keep working unchanged.

The title screen currently fills its gems vector with six Gem objects, with ids 0, 19, 16, 3, 15 and 14, each built with 997 and 10 as the other two arguments. The class name doesn't say that each gem is a drawable tile carrying its own sprite and position. That matters now that gems are also read from data streams elsewhere. I'm renaming the type rather than adding a subclass or wrapper. Java has no type alias, and a second name would leave two types for one thing. The constructor arguments stay exactly as they are, so only the type name changes at these six sites.

Because the vector holds plain Objects, the compiler won't flag every use. Any cast of elementAt results to Gem, probably in this file's paint or update code and possibly in other screens, still needs a look and must move to the new name. A test should build a TitleScreen and check that it holds six gems, each castable to the new type with a non-null sprite. It should also check that the stream constructor reads the id and leaves the sprite null when the stream is too short.